The screens still refer to text styles by the unclear short name po3, even though AnnotatedText is the same type under a readable name. Readers of the dialog body label have to translate that name in their heads. The label should hold its style under the readable name, with no change to how it draws.

In DialogStepContent, the body label reads its style from the k field of the value that composer.j returns for pt3.a, cast to nt3. It keeps that style in a local typed po3 and passes it to un3.b with 131066 as the final int. The AnnotatedText comments say po3 is that same type under a short name. The type references I am aware of across the other screens and style holders are moving to AnnotatedText, so this local should match them. I only retype the local. The lookup, the colour taken from the s field of the a30.a value, and the argument list all stay as they are.

A cast or a wrapper would add noise and would not make the name clearer. If k's declared type in Strings is AnnotatedText, the assignment compiles without a cast. Any remaining po3 uses elsewhere still need a look. No new test is needed. The check is that the project compiles and the label renders the same as before.